UpdatePostActivity's response handling refers to its own state under names that do not match how those properties are declared, and it sets the thumbnail image ID through a Java-style setter call. The class needs to read and write its fields by their actual Kotlin property names, in line with the wider Kotlin cleanup in other screens, so that editing a post keeps working as it does today.

When the post details come back, the activity marks the category as already chosen, stores whether the post can be transported, and, for a transport post, marks the drop address and date as already chosen, since they are filled in from the saved post. Those writes currently go to categoryAdded, whetherTransport and dropAddressAdded. In the upload path, the image ID is stored through setThumbNailaImageID(...) before newImageUpload sends the bytes. The class's properties are probably declared as isCategoryAdded, WhetherTransport, isDropAddressAdded and thumbNailaImageID, so these references are likely stale. I still need to confirm that against the declarations before building. The same cleanup in other classes swaps getViewModel() for viewModel and getter calls for property access.

I am matching the references to the declared names, not renaming the declarations. Other code that reads those flags then stays untouched, and WhetherTransport keeps its odd capital. A plain assignment to thumbNailaImageID still runs any custom setter, so the behaviour stays the same. It also keeps the ID set before newImageUpload starts, which the follow-up request relies on. whetherDateSelected keeps its name. A test should check three things: the class builds; loading a transport post sets the drop-address and date flags and shows layoutTransport; and the thumbnail ID is present when the follow-up upload request runs.